In the class-list fetch task, each of the three dialog builders (the lesson error popup, the popup wired to the fb2 view, and the non-cancelable loading dialog) creates its rounded dark background in a local variable named popupSaveBg. The name seems carried over from a save popup and has nothing to do with these dialogs, so it misleads anyone reading the code. The variable should have a neutral name that just describes the drawable. Behaviour must stay exactly as it is: same colour, same corner radius, same background view.

Each of the three dialog setups in ClassListFetchTask builds a GradientDrawable and fills it with the colour #2b2c39. It sets the corner radius to 5, which one comment notes is in pixels, not dp. It then applies the drawable to the view with id background through setBackgroundDrawable. The local variable is called popupSaveBg in all three places. None of these dialogs has anything to do with saving: one shows the lesson_error header, one hooks up a click listener on fb2, and the third is the loading dialog that only onPostExecute closes. I am renaming the variable to shape, which says what the object is without pointing at a popup that isn't involved.

I could pull the three copies into one shared helper, since they are identical. That is a bigger change, and the ask is only about the misleading name, so I keep the edit to a rename. Each variable is local to its own method, so using the same new name in all three causes no clash. I leave the colour literal, the radius of 5, the pixel comment and the deprecated setBackgroundDrawable calls untouched, so the drawables come out the same as before.

Nothing outside these methods refers to these locals, so no other code needs to change. The code should still compile, and every reference inside each method has to move to the new name, including the setBackgroundDrawable argument. For testing, the useful thing to pin down is that each dialog's background view still gets a GradientDrawable with colour #2b2c39 and radius 5, and that the loading dialog is still not cancelable. Visually, all three dialogs should look the same as they do now.